The countdown on the cancel-order button is tied to the application class and helper names that the rest of the project is renaming to one consistent set. It needs to follow that renaming so the project keeps building, and it should keep showing the remaining seconds in Persian digits, the way other numbers in the UI are shown.

Right now `CountdownRunnable.run` reads the integer tag of the `TextView` and sets the text to the `cancel_order` string, a space, and `Utils.formatSeconds(tag)`. It gets resources from `BuyOnApplication.appContext`. While the tag is above zero, it reposts itself on `BuyOnApplication.mainHandler` after 1000 ms and then decrements the tag. Because the repost and the decrement happen on the same thread, the next run sees the smaller value. The project is moving the application singleton to `G` and giving the `Utils` helpers names that say what they do, like `intToPersianDigits`, `toPersianDigits` and `dpToPx`. Other sheets and adapters are getting the same treatment, so this file has to use the new names too. I'm using `intToPersianDigits` directly rather than keeping a separate seconds formatter, because the label only shows a whole count.

The timing logic stays as it is. A tag of 0 still shows the label once and schedules nothing more, and the decrement still happens after the post. Other places that still refer to `BuyOnApplication` or the old `Utils` names need a look. A test should check two things: that the text counts down in Persian digits to zero, and that no further callback is posted once zero is reached.